The view-binding class for the special assistance screen looks up its save button, cancel button and information-FAQs view by raw integer ids such as 2131364405. Those numbers mean nothing to a reader, and they silently go stale whenever the generated resource table is renumbered. A stale number either fails the required-view lookup or binds the wrong view. The bindings should refer to the layout's ids by name, so they stay correct across builds and show which view each one targets. The behaviour of binding, click handling and unbinding should stay the same.

Right now SpecialAssistanceFragment_ViewBinding calls Utils.findRequiredView and Utils.castView with hard-coded integers: 2131364405 for saveButton, 2131362418 for cancelButton and 2131363491 for the view behind clickedInformationFAQS. These literals are only correct for one particular resource table. Once resources are added or reordered, the numbers stop matching. findRequiredView then throws on a missing id, or, worse, a different view with that number gets a cast or a click handler it should not have.

The fix is to import the app's R class (com.jalvono.allegiant.R) and use R.id.save_btn, R.id.cancel_btn and R.id.clicked_information_faqs in place of the literals. Each id appears twice for the fields, once in findRequiredView and once in castView, and both must change together. The description strings, the DebouncingOnClickListener wiring and the saved saveButtonView, cancelButtonView and informationFaqsView references stay as they are, so unbind() works as before. The same cleanup is being done in the sibling bindings, such as PaymentTypeFragment, PaymentFailedFragment, KtnFragment and ProfileFragment, and doing it consistently matters more than any single file.

The risk is that a name does not exist in the layout, or exists with a different widget type. I still need to check that the fragment's layout declares save_btn and cancel_btn as Buttons and declares clicked_information_faqs, otherwise compilation fails or castView throws. A test should inflate the fragment and assert three things: both buttons are non-null, each click reaches saveButton(), cancelButton() and clickedInformationFAQS(), and unbind() clears the listeners.